Several places in the app use bare numbers where Android or the project already has named meanings: API levels, styleable indexes, navigation modes, cursor columns. In the beacon service, the annotation on the transmit-prerequisite check hardcodes API level 21. Replace these magic numbers with named constants so the intent is readable and less error-prone.

In the beacon service, checkTransmitPrerequisites is annotated @TargetApi(21). It has to target that level because it works with Bluetooth LE advertising; the file imports BluetoothLeAdvertiser, which arrived in Lollipop. A reader has to know that 21 means Lollipop. The same cleanup runs through other files: SDK 26 checks become Build.VERSION_CODES.O, raw styleable indexes become R.styleable names, and cursor column numbers get named constants. For consistency here I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

The constant's value is 21, so the annotation means exactly what it did before. Lint suppression and the generated bytecode stay the same, and the method body is untouched. I'm not switching to @RequiresApi, because that would change the contract for callers and is beyond a readability fix. There is no runtime behaviour to test beyond confirming the build and lint still pass without new NewApi warnings.